The audited list screen can crash when it subscribes to events a second time, for example when the fragment's view is rebuilt. Recycled rows can also keep the enterprise-type icon from an earlier item when the type matches no known case. Registration should happen once, and each row should show only its own icon.

In the setup path, AuditedFragment calls EventBus.getDefault().register(this) with no guard. If that path runs again while the fragment is still registered, for instance after a view recreation where unregister has not yet run, EventBus probably throws because the subscriber is already registered. I plan to check isRegistered(this) first and skip registering when it is true. The comment says the subscriber is sticky, so a MessageEventBean posted earlier is still delivered at the first registration, and skipping a duplicate loses nothing. Moving registration to another lifecycle callback would also work, but it touches more code, and I have not checked where unregister is called.

In the adapter, the audit_img ImageView is set only inside the switch on getEnttype(). A recycled holder whose type falls outside the cases keeps the previous drawable. Clearing the image with setImageDrawable(null) before the switch gives every row a clean start. A test should rebuild the fragment's view without a crash and bind an unknown type into a recycled row, expecting no icon.